The goals test suite repeats the same four-step sequence in three separate tests. Each time it goes from goal details via the "next" menu to the goal's milestones, taps add, and waits for the milestone details screen. When that navigation changes, for example a renamed button or an extra screen, every copy has to be found and edited, and the copies can drift apart. The goal is one shared way to reach a new milestone's details from a goal, so the tests read as intent and stay in step.

In GoalsTest, three tests open a new milestone the same way. They are the one that refuses a goal without a name, the lone-decimal-point target test, and the goal plan progress test. Each calls menu with R.string.menu_next, then waitOn R.id.milestonesFragment, then click R.id.btn_add_milestone, then waitOn R.id.milestoneDetailsFragment. The class already has a helper, newGoalFromCategory, that ends by waiting on R.id.goalDetailsFragment. So the natural split is a second private helper, newMilestone(main: Activity), that starts from goal details and ends on the milestone details screen. It sits next to the existing helper and follows the same style.

I'm not folding these steps into newGoalFromCategory. The first test does more on goal details before moving on: it checks the refusal without a name and types "Run a marathon". Some callers of newGoalFromCategory probably never go to milestones at all. Keeping the two steps separate lets each test choose its path. The helper should cover only navigation, not the toast checks or typing that follow, because those differ per test. The first test checks the milestone-name toast, and the others type names and target values. Each helper also ends on a waitOn, so the following step starts from a screen that is known to be loaded.

No production code changes, and the tests should behave exactly as before. The calls and their order are unchanged, and only their location moves. Later steps that again wait on R.id.milestonesFragment after menu_done stay inline, because they are a different transition. The three tests passing unchanged is the check. A KDoc line on the helper states the screen path so a reader can see its start and end screens.